When the mark item's selection set empties, the row should show an arrow and no subtitle. When the set has people in it, the count (for example "2 people") should appear as the subtitle. The observer has to match the mark item model, whose fields are now a subtitle and an arrow flag. The sign-input card's selected state should be read through the fragment's card accessor.

In the branch that handles the selection set, SwitchObserver reads viewModel.markItem.value and does nothing while it is null. For an empty or non-positive size it copies the item with string = null and waitingVisible = true. Otherwise it sets string to the size, a space, and the humuus_people resource, and sets waitingVisible to false. The mark item probably now carries a subTitle and an arrow flag instead, so those copy calls have to name the new fields. In that model an empty set means the arrow is shown with no subtitle, and a non-empty set means a count subtitle with no arrow. I keep the null guard and the size <= 0 check as they are, and I update the comment to say "arrow" instead of "waiting indicator".

For case 11, BaseSignInputTextFragment probably no longer exposes cardView as a property, so I call getCardView() and keep the null-safe call. The other uses of the mark item model and of cardView still need a look. A test should pin down three things. An empty set gives a null subTitle with arrow true. A set of 2 gives "2 " plus the people string with arrow false. A null markItem stays null.